After a user withdraws privacy consent from the privacy page, the next app start, even through a deep link, shows only the short update dialog instead of the full first-run consent guide. Someone who has withdrawn should be asked again with the full guide.

Right now isPrivacyUpdateRequired returns true whenever the stored "privacy_agreed_region" preference is non-empty and the current region is not agreed. Withdrawing probably clears the per-region agreement but leaves "privacy_agreed_region" pointing at the same region. The check then reads this as "agreed elsewhere, not here" and picks the short update path. What it should do is treat the user as brand new and show the guide. I will also exclude the case where the stored region is the current one, by comparing agreeKey(region) with "privacy_agreed_" plus the stored region. I am inferring that agreeKey builds keys with that prefix, so I still need to confirm it.

I would rather not clear "privacy_agreed_region" on withdraw. That preference may still be needed for the real cross-region update case, and the withdraw flow probably lives elsewhere. A stored region that differs from the current one should still return true when the current region is not yet agreed. A test should withdraw through the dialog, start MainActivity with a homepage view intent, follow on to HomeActivity, and assert that HiSearchGuideActivity is the next activity started.